Several list screens start the NFC reader and the edit screens with bare numeric request codes. One screen even writes the same code as 0x242 where others use 578. The codes should be named so that starting a screen and handling its result cannot drift apart.

In AvisosList the Ebyp barcode button starts NFCReaderActivity with the literal 578, and onActivityResult matches it with a bare case 578. The aviso form opened from a parte is started with request code 0. EngrasesList writes the same NFC code as 0x242 when starting and 578 when handling it. AparatosActivity also uses 578. These happen to match, but nothing ties them together. I want one constant owned by NFCReaderActivity, NFCReaderActivity.REQUEST_CODE, and every caller and case label pointing at it. A separate per-screen constant would just repeat the drift.

For the edit launches I'll switch 0 to ACTIVITY_EDIT. First I have to check that ACTIVITY_EDIT is 0, or that its onActivityResult branch handles these returns the same way, because otherwise the refresh after editing changes. The constant must be a compile-time constant so it can be a case label. A test should check that an NFC result still reaches the Codigo/TagReaded branch and that returning from the form still refreshes the list.